The tab indicator mirrors its position as if the layout were right-to-left whenever the resource callback has been initialized, even in left-to-right locales. The indicator should follow RTL placement only when the layout is actually right-to-left, so LTR tabs track correctly.

In onPageScrolled, TabPageChangeListener currently chooses the mirrored calculation based on UnityResourceCallback.initialized. That mirrored path measures the margin from the right edge of tabRecyclerView, using its measuredWidth minus startView.right plus half of startView's width. Initialization only says the callback is ready, not which direction the layout runs. So once anything initializes it, LTR screens take the mirrored path and the indicator drifts. The fix is to gate the branch on UnityResourceCallback.isRtl. LinearLayoutCompatMiddleDivider gets the same switch in onMeasure and hasDividerBeforeChildAt, so the direction check stays consistent across widgets.

The tab adapter's selection API is being renamed alongside this, so onPageSelected needs selectIndex and selectItem in place of selectedIndex and select. I should look for other callers of the old names. Tests should cover both directions: with isRtl false the indicator uses the non-mirrored calculation even after initialization, and with isRtl true the mirrored margin is applied.